The app can freeze or stall at startup. The code that waits for a stored session before accepting the AMap privacy agreement reads the auth store on the main thread. If other code blocks the main thread on the same store, the two can deadlock. The session should be read without tying up the main thread, and AMap should still be unlocked once a session exists.

Right now the application launches a coroutine on ProcessLifecycleOwner's lifecycleScope with no dispatcher given. That scope probably defaults to the main dispatcher, so the call to getSession().first { it != null } on AuthDataStore does its collection and store reads on the main thread. If some caller blocks the main thread while waiting on the same store, for example with a runBlocking read during startup, this coroutine can never get the thread it needs, and the app hangs. The fix is to launch the coroutine on Dispatchers.IO. Then the wait for a non-null session runs off the main thread and cannot be starved by a blocked main thread. I also update the comment to say why the read happens off the main thread. I will move the WeChatShareBridge import into sorted order while I am in the imports.

After the change, the MapsInitializer privacy calls and whatever follows them in that block run on an IO thread. I need to check that the AMap SDK setters, including updatePrivacyShow and updatePrivacyAgree, accept being called off the main thread. Any later statement that touches UI or main-only APIs would need switching back to the main thread. A useful test starts the app with a session already stored while another path blocks on the store. It should confirm that startup does not hang and that the privacy flags still get set.